The listener names in BikeView are misleading. The listener that cleans up when the man is disposed is called as if it handled taps. The listener that actually reacts to taps is called as if it handled frames. The counter it advances is named like a frame index, but it counts taps. Readers keep misreading what each piece does. Rename them to match their behaviour, with no change in what the bike does. The sibling bike-ride behaviour has a similarly unclear sprite field name that should be made readable too.

In BikeView, `tapListener` listens on `man.onDisposed`. It removes the tap handler, removes itself and removes `contextListener` from the landscape's delta. `frameListener` is the one registered on `man.onTap`. It picks a speed from `man.getBaseScale()`: half for the first two steps of each cycle of three, four times on the third. It then calls `applySpeed` and increments `frameIndex`. That counter only changes on taps, so "frame" wrongly suggests it ticks per rendered frame. The KDoc on the dispose handler and the "each tap picks" comment already describe the real roles, and the names contradict them. I'll rename the dispose handler to `disposeListener`, the tap handler to `tapListener`, and the counter to `tapCount`. The registration calls at the end of setup and the removal inside the dispose handler must follow the new names.

The order of renames matters. `tapListener` is being reused for a different object, so every reference has to be checked. This includes the `remove` call inside the dispose handler, which must now point at the tap handler. The handler's `remove(this)` still removes itself. Behaviour should be identical, with the same speed cycle and the same cleanup. In BikeRideBehavior I'm renaming the `shatunSprite` field to `crankSprite`. It still looks up the child named "shatun", because that name belongs to the asset and must not change. A useful check is that after dispose, tapping no longer calls `applySpeed`, and that the half, half, four-times cycle still repeats.